The serializable endpoint classes, DaldaRen among them, report a missing required field through a project-local util.MapUtils helper. The naming is inconsistent across classes. Missing-field failures should go through the standard kotlinx.serialization path, so every model reports the error the same way.

Today DaldaRen's synthetic constructor checks whether bit 1 of seen0 is clear, meaning chatFeature was never read. In that case it calls MapUtils.throwMissingFieldException with seen0, 1 and DaldaRenSerializer.descriptor, then does throw null so construction can never finish. Sibling classes reach for MapUtils.throwMissingField, and Endpoint and DepartureScheduling each import MapUtils from a different package. There is no single source for this behaviour. The kotlinx.serialization runtime already provides PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, so I point the call there instead of reconciling the local helpers.

In this file the change is only the import and the call target. The bit test, the mask of 1, the descriptor argument and the trailing throw null all stay as they are. The same swap has to happen in every serializable model that uses MapUtils. Once nothing references the local helpers, they should probably be checked for removal. A test should build DaldaRen with seen0 = 0 and expect a missing-field exception that names chatFeature. With bit 1 set, construction should succeed and store the endpoint.